Collision checks against the avatar's body box are wrong. `intersects` compares the caller's rectangle, which is in world coordinates, with a body box measured from the sprite's anchor, as if the anchor sat at the world origin. Overlaps should be found where the actor actually stands.

Today `CollisionBox.intersects` passes `bodyLeft`, `bodyTop`, `bodyWidth` and `bodyBottom - bodyTop` straight to `Rect.overlaps`. Those offsets are relative to the sprite's anchor, so the check only gives the right answer if the other rectangle is also relative to that anchor. The doc comment says exactly that. Callers working with world positions get hits near the origin and misses everywhere else. The box itself has no idea where it is in the world.

I could make every caller subtract the actor's position from its rectangle. That spreads the same arithmetic around and is easy to forget. Instead I'm giving the box an anchor position, set through a placement method. `intersects` will then offset left and top by that anchor, and width and height stay as they are. `GameContext2` gets a `getBounds` that places the box at `actor.x`, `actor.y` before returning it.

The anchor starts at zero, so any unplaced box behaves as it does today. I'll look over the existing callers of `intersects` to see whether any already pass anchor-relative rectangles and now need world ones. The attack fields are left alone here and probably deserve the same treatment later. A test should place the box at a non-zero point and check both sides of the edge: a rectangle that only touches the body there overlaps, and one just outside does not.